Every Android subsystem in the app starts activities, or asks for permissions, with bare numeric request codes. The Google Play sign-in flow uses 100, 102, 103 and 104, the Firebase login 300, the launch-permission request 200, and the offer wall check 1973. All of these results come back through the same activity callback, and the SDKs there also dispatch by request code. Nothing shows which numbers are taken or stops two features from picking the same one, and a clash would send results to the wrong handler. Each code should have one named definition that every start site and result check refers to.

In the Google Play class, request codes appear as raw integers. The sign-in dialog starts with 100 in the UI-thread runnable, and handleActivityResult checks for 100 first. The achievements screen uses 102 and the leaderboards screen 103. Both are started only so the user can close them, and the handler ignores them. doPostSignInFlow calls GoogleSignIn.requestPermissions with 104 when SCOPE_GAMES_LITE is missing, then returns with m_attemptingToSignIn still set. Only the 104 branch of handleActivityResult clears that flag. So the start call and the check must agree on a number that nothing ties together except the comments.

The same pattern appears elsewhere. DKFirebase starts its login with 300 and checks for 300 in OnActivityResult. DKPermissions uses 200 in requestLaunchPermissions and again as a local in haveAskedLaunchPermissions. The activity's onActivityResult checks for 1973 for the offer wall after handing every result to NPActivityResultManager, which also routes by request code. The real problem is that all of these share one result channel and no one place lists them. If someone changes a number at one end only, or picks a number already in use, the flow quietly breaks. For the permission branch that means m_attemptingToSignIn never clears and sign-in appears stuck.

One obvious fix is a private static final constant inside each class, since each class already pairs its own start and check. That handles the mismatch case but not collisions, because the numbers would still be spread across files. I would rather put them in one shared holder, RequestCodes, with a name for each use: GOOGLE_CLIENT_SIGN_IN_REQUEST, GOOGLE_ACHIEVEMENTS_REQUEST, GOOGLE_LEADERBOARDS_REQUEST, GOOGLE_GAMES_LITE_PERMISSION_REQUEST, FIREBASE_LOGIN_REQUEST and LAUNCH_PERMISSIONS_REQUEST. Any collision is then visible in one file. The offer wall check can use the OfferWall class's OFFER_WALL_HANDLE constant, so that feature keeps its own code.

Some constraints come with the values. They have to stay distinct from each other and, probably, from whatever codes the account SDK behind NPActivityResultManager uses. Some activity bases also limit how large a request code can be, so the constants should stay small. Codes 102 and 103 still need their own values even though their results are ignored; if one of them matched the sign-in or permission code, closing the achievements screen would run sign-in handling. In DKPermissions, haveAskedLaunchPermissions reads m_setOfRequests. It must test the same constant that requestLaunchPermissions passes, or it will always report that the launch permissions were never asked.

The rest of the work is mostly the comments. Several describe behaviour by number: the doc on doPostSignInFlow, the doc on handleActivityResult, the note above the sign-in runnable, and the Firebase and permissions notes. Each needs to refer to the named code so it stays true if a value ever changes. The Google Play class also needs the import. Control flow stays the same: the same branches, the same flag handling, the same logging.

For tests, the most useful check is that every constant in the shared holder is distinct, with the offer wall handle included in that comparison. Beyond that, a test should confirm that handleActivityResult with the games-lite permission code and RESULT_OK clears m_attemptingToSignIn. It should also confirm that the achievements and leaderboards codes fall through both branches untouched, and that haveAskedLaunchPermissions returns true after requestLaunchPermissions has recorded its request.